The hex digit table in Yodo1MasSHA1Util is named HEX_DIGITS2. The name says nothing about what the table holds or why it exists. The table should be renamed so a reader can see at once that it maps nibbles to uppercase hex characters. Output must stay exactly the same.

The class keeps a char array of sixteen entries, '0' through '9' then 'A' through 'F', under the name HEX_DIGITS2. The loop that formats a byte array uses it. For each byte it masks and shifts out the high nibble, then masks the low nibble, and looks up each one in the table. It puts a colon between bytes but not after the last one. The "2" suffix is unclear. It hints at a sibling table, perhaps a lowercase one. That should get a quick look so the new name contrasts properly with any other digit table in the class. A name like UPPER_HEX_DIGITS describes what the table holds.

This is only a rename. The table contents and the formatting loop stay the same, and both lookup sites must switch to the new name. The field is private, so nothing outside the class can reference it. A test should pin down the exact output for a byte array with values above 0x7F, such as (byte) 0xAB. It should check uppercase letters, correct nibble order and colon separators, so that a careless table swap would show.